When a dialog is dismissed, the dismiss listener clears a global AppState.dialogShowing flag. Nothing on the prompt side tracks that flag, so after a dialog closes the prompt's "more options" dialog may not open again. Dismissing a dialog, however it happens, should let that dialog be shown again.

DialogDismissListener is a single stateless INSTANCE that all dialogs share. Its onDismiss reads BaseActivity.DEFAULT_INDEX and then sets AppState.dialogShowing to false. The prompt dialog logic now sits in app.ui.PromptFragment. The other listeners are already switching from BaseFragment to PromptFragment for DEFAULT_INDEX, PromptOkListener and DialogCallback. The "is the dialog already open" guard probably now lives in PromptFragment.moreOptionShown. So resetting AppState does nothing for that guard, and the dialog would stay blocked. I point onDismiss at PromptFragment.moreOptionShown, swap the import and update the class comment. I keep the listener shared and stateless instead of giving each dialog its own reset callback. Every dismissal path, whether cancel, back press or a button calling dismiss, already goes through onDismiss.

Some things still need a look. I need to check that PromptFragment sets moreOptionShown before it shows the dialog and attaches this listener. I also need to find any remaining readers of AppState.dialogShowing, since it stops being cleared here. The unused DEFAULT_INDEX read stays as it is. A test should show the dialog, dismiss it by cancel and by button, and check both that moreOptionShown is false and that the dialog can reopen.